The playlist screen misbehaves around service connections and configuration changes. When the audio or cache service reconnects, or a refresh runs, several playlist sync passes can run at once and race each other. A sync pass can crash or give mixed results if the screen stops while it is checking cached files. Stopping the screen before a pending service bind completes leaves that bind behind. A storage permission request that is pending when the activity is recreated, such as on rotation, is forgotten, so the user's answer does nothing. All four should be fixed.

Today, each place that starts a playlist sync creates a fresh PlaylistSyncTask and overwrites syncTask. That happens in the service connection callback, in the path that attaches the cache index to the adapter, and in the refresh path further down. The comment there says only the latest task is kept, and that onStop cancels that one. But any earlier task that is still running just loses its reference and keeps going. Two passes can then walk the same playlist and cache items and both report updates. The fix is to cancel the existing task before replacing it at each of the three sites. That keeps the rule that syncTask holds the only live pass. I use cancel(true) to match what onStop already does. Whether doInBackground checks isCancelled often enough to stop early still needs a look. Even if it does not, onPostExecute will not run for a cancelled task, which is the part that matters for the UI.

The second problem is inside doInBackground. It reads the activity's cacheService field several times: in the null guard at the top and again inside isFileExists for each downloaded item it checks. The comment on isFileExists already admits the service can be unbound while the task runs, and onStop probably nulls the field. So the guard can pass and a later read can see null. In that case isFileExists quietly returns false and the pass marks downloaded items as missing. I take one local copy at the start of doInBackground and pass it into isFileExists as a parameter. Then the whole pass sees one service, and the null check at the top actually covers it. I could null-check at each call instead, but that would still let one pass mix "service present" and "service gone" answers. The null check inside isFileExists stays, and its doc comment changes to describe the task's copy.

Third, onStop unbinds only when audioBound or cacheBound is true. Those flags are set in onServiceConnected. If the screen stops after the bind is requested but before the connection arrives, the bind is never released and the connection leaks. I widen the audio condition to include audioBindRequested and the cache condition to include cacheStarted. unbindService throws if the connection was never registered. So I still need to check that audioBindRequested and cacheStarted are set only after bindService succeeds, and that they are cleared alongside the bound flags. Otherwise a second onStop could unbind twice.

Fourth, pendingPermissionType and pendingPermissionIndex hold which permission request is outstanding and for which item. They are not part of the saved state. After rotation the permission result comes back to a fresh activity whose fields are at their defaults, so the action is lost. I add two keys, write both ints in onSaveInstanceState, and read them back in the restore branch next to the other booleans. I use -1 as the default, which I assume means "no pending request" elsewhere in the class. That needs confirming against how these fields are initialised.

Edge cases: cancelling a task that has already finished is harmless. The local copy of cacheService means a pass started just before onStop finishes against a service that is now unbound. That is acceptable, because its result is dropped once onStop cancels the task. The restore path must tolerate bundles saved by a build without the new keys, which the -1 default covers.

Tests should check several things. Triggering reconnects or refreshes quickly leaves only one non-cancelled sync task. Clearing cacheService mid-pass does not flip downloaded items to missing. Stopping before onServiceConnected releases the binding without an exception. A pending permission request survives recreation, and a later grant carries out the original item action.